After a menu list fragment's view is destroyed and recreated (for example when it goes to the back stack and returns), the loading, empty and error states stop showing on screen. The state switching keeps acting on the first view's widgets, which are no longer displayed. Results that arrive after the view is gone can also touch stale views. Each new view should get correct state switching, and late results should be dropped once the view is gone.

Right now `stateSwitcher` is a `lazy` property built from `requireView()` on first access. A fragment instance outlives its view, so once the view is destroyed and `onViewCreated` runs again, the lazy value still holds references to the old `menuListContentContainer`, `DefaultLoadingViews`, `DefaultEmptyViews` and the rest. `showLoading()` and the other calls then change detached widgets, and the user never sees the state change. The doc comment even admits "it keeps the views it found then", and that is the source of the problem. I'm making it a `lateinit var` and building a fresh switcher in `onViewCreated` through a small `createStateSwitcher()` helper. Resetting a lazy isn't possible, and building the switcher in each call would repeat the view lookups. Putting the assignment at the start of `onViewCreated`, right after the super call, keeps the rule that nothing reads it earlier.

The `fetchMenus` callback only checks `context == null`. A fragment can still be attached while its view is gone, and then the callback would work on the old switcher or call `requireView()` and crash. I'm adding a `view == null` check so those results are skipped. One edge case: a load started before the first `onViewCreated` would hit an uninitialized `lateinit`. Callers of `forceLoadMenuList` still need a look to confirm they run after view creation. A test should recreate the view and assert that the loading and empty states show on the new views, and that a result delivered after `onDestroyView` is ignored.